The WebLogic 7.0 EJB item's CMP mapping has no test coverage, so a regression in it would go unnoticed. Nothing checks that choosing a database schema clears a table that no longer applies, that a default table map built from the bean is checked against that schema and written into the CMP descriptor without losing relationship entries, or that the field-map editor lists the chosen table's columns and keeps existing mappings. I want tests covering these, driven by real sample descriptors and a sample schema, so the mapping workflow stays stable.

The test class today builds an entity bean as a dynamic proxy over EjbStandardData.EntityEjb that answers named methods from a map and returns null for the rest. It can also capture saved descriptors through an output-stream helper. That is enough for the existing save test. But the CMP mapping path needs more: CMP field objects and a field category. It also needs the sample 7.0 descriptors read in, and a mounted schema that SchemaElement.forName can resolve.

First I turn the proxy into a generic data(type, answers) helper. entity() then calls it, and the same mechanism builds CmpField and CmpFieldCategory instances. A small sample(extension, resource) helper wraps classpath resources as ConfigInputStream. That way the item is loaded from /dd/70/weblogic-ejb-jar.xml and /dd/70/weblogic-cmp-rdbms-jar.xml through Wl70Server's getEjbConfigSupport().getEjbCustomData, not built by hand. For the schema, I mount a LocalFileSystem rooted two levels above /db/shop.dbschema. Then "db/shop" resolves as a resource name. These sample resources still need a check that they hold an Order entity with a Customer-Order relation and a schema whose Order table has columns id, total and CUSTOMER_ID. An order() helper returns the item and hands back the entity through an array, because both tests need each one.

The first test pins the property-sheet flow. The CMP set (index 1 of createSheetSets) starts with table ORDERS from the sample. Setting MappedDBSchemaProperty to db/shop must clear TableNameProperty, since the old table has no meaning under another schema. Then TableMapUtils.getDefaultTableMap should give a map named after the bean, Order, with three field maps, one per CMP field. deepCheckTableMap against the schema's Order table should drop what the schema can't back. I set that table name and field map on the sheet and save. After the save I only assert on what lands in the descriptor. It should have a table-map with field-maps for id and total and none for note, which has no column. It should also have db-schema db/shop, and the existing relation-name Customer-Order should survive the rewrite. Comparing the XML with whitespace stripped keeps the check independent of formatting.

The second test drives FieldMapPanel directly on item.cmpDD after mapping only total. Finding the JTable means walking the component tree recursively. I'd rather do that than expose internals. The table should show all three CMP fields. Row 0 (id) is unmapped and row 1 carries total. The column editor's combo, past its first entry (probably an empty choice), should list exactly id, total and CUSTOMER_ID in schema order.

Then I edit row 0 to id. getPropertyValue must return the very same cmpDD, via assertSame, so edits apply to the live descriptor and not to a copy. Reading Wl70EjbItem.getTableMap back should give field maps for id then total. That order matters: it shows that mapped fields are kept and follow the bean's CMP field order, and that the unmapped note doesn't appear.

One edge to watch is that Repository.getDefault() is shared, so the filesystem gets added once per order() call. It resolves to the same root either way, but if duplicate mounts cause trouble it needs a look. The tests also rely on the existing file() helper for capturing saved output, which stays as it is.